On devices set to locales that use a comma as the decimal separator, the normalised home odds come out like "0,90" instead of "0.90". That breaks the string comparison the code relies on to treat equal odds as equal. Formatting should always use a period, whatever the device language.

Inside SingleGameGrounderOddsPresenter, odds strings are normalised with a DecimalFormat built from the pattern "0.00". The comment there explains why: "0.9" should become "0.90" so that a later string comparison treats equal values as equal. DecimalFormat takes its symbols from the default locale, so on a German or French device the output has a comma. Double.valueOf on the incoming strings always expects a period. The odds from the network probably arrive period-formatted, so formatted and unformatted values no longer match, and any formatted value that gets parsed again would fail.

I'm fixing it at construction by passing DecimalFormatSymbols for Locale.US. The pattern and every format call that uses this decimalFormat stay the same. That seems better than setting the default locale or doing a string replace afterwards. Other DecimalFormat uses elsewhere in the project still need a look. A test should set the default locale to something like Locale.GERMANY and check that "0.9" formats to "0.90".